The averaging logic in AverageEstimator picks the music, video, Wi-Fi internet and mobile internet estimates by bare numbers (2, 3, 4, 5). A reader cannot tell which activity each number means without looking elsewhere, and if the type numbering ever shifts, this code silently averages the wrong estimates. The estimate types should be referred to by their named meaning, so the intent is obvious and stays tied to the shared definitions. The computed average must stay exactly as it is today.

Right now the averaging method builds four scaled estimates. Each one is the reference duration of the requested statType, multiplied by EstimateProvider.getEstimateWithFallback for a fixed type, then divided by that fixed type's reference duration. It sums the four and divides by 4. The fixed types are written as the literals 2, 3, 4 and 5, and only the local variable names timeMusic, timeVideo, timeInternetWifi and timeInternetMobile hint at what they are. The existing comment even talks about "type 3's 10 hours", which shows how opaque the numbers are.

InfoUnitEstimation in the adapters package probably already defines named type constants, likely TYPE_ESTIMATION_MUSIC, TYPE_ESTIMATION_VIDEO, TYPE_ESTIMATION_INTERNET and TYPE_ESTIMATION_INTERNET_MOBILE. I'll import that class and use those constants in both places each type appears: the call to getEstimateWithFallback and the call to getReferenceDuration. Using the same constant in the numerator and denominator keeps each term's estimate and scaling tied together. Adding new local constants in this class would just create a second source of truth. Before I swap anything I need to check that those constants really equal 2, 3, 4 and 5 in that order, and that the Wi-Fi term maps to TYPE_ESTIMATION_INTERNET rather than some other Wi-Fi-specific type. Otherwise the behaviour changes quietly.

The arithmetic stays the same: multiply first, then divide, in long, then divide the sum by 4. Nothing else in the method needs to change. I should check whether the core estimate package importing from adapters causes a layering or circular-dependency problem. A regression test should stub the estimates and reference durations for each type, then assert that the average for a few statType values matches the result produced with the old literals, so any mismatch between a constant and its number would show up.